The activity-wall screens, this assignment-grade screen among them, call shared bundle, ContentValues and StringBuilder helpers and the print logger through generic names. The JSON logging in outputData also mixes two different logger calls across screens. The utility and logger methods now have clearer names that say what they build or log. This screen should use them so it matches its sibling screens, with no change in behaviour.

Here, the "0" action builds a Bundle with activityType, isRecentActivity set to false, and serverId set to cmid. The hide path runs on the UI thread. It writes hide_activity "1" into activity_wall for the row whose id matches position, then loads the javascript hideRow call for that position. outputData logs outPutString and returns it. Every one of these calls except the updateDataInDB write goes through AppUtils or printLog names that other screens also use. The generic names say little about argument types. In the logging case they split between log and debug for the same purpose.

I switch each call to its descriptive counterpart: the string-and-boolean bundle builder, the single-pair ContentValues builder, the string-seeded builder, and one value-logging call. I rename rather than wrap so the helpers keep one name each. The sibling activity-wall screens need the same edits. I still need to check that each new helper has the same arguments and result as the old one. Tests should confirm the bundle keys and values, the hide_activity update on the right row, the exact hideRow script, and that outputData still returns outPutString unchanged.